The Bluetooth connection "unsuccess" screen's view model no longer builds against the current APIs it depends on. The connection watcher, the connection timer and the router's backstack entries now expose their target controller, change listener, timeout task and controller as Kotlin properties rather than Java-style getter and setter methods. This file still uses the old call forms, so the module fails to compile. It should use the current API, keep its existing behaviour, and match the other view models and controllers that use the same watcher and timer. The file also has an unused file-level timeout constant that should go.

Today the view model builds a `BluetoothConnectionWatcher` from the attached activity's application context. It hands the watcher its target controller and a `BluetoothConnectionChangeListener` through setter calls, and in `startBluetooth` it gives `connectionTimer` a `TimerTask` through `setOnTimeoutTask`. The timer task posts `statusVisibility.set(false)` to the main looper. When a connection succeeds, the view model reads `router.backstack.last()` and calls `controller()` on it. It pushes the success screen only when that controller is not already a `BluetoothConnectionSuccessController`. These call forms no longer match the APIs, which now expose `targetController`, `bluetoothConnectionChangeListener`, `onTimeoutTask` and the transaction's `controller` as properties. That is why this file is broken.

The fix is a mechanical switch to property syntax: assignment for the three setters and property access for `controller`. Each anonymous `object :` expression stays as it is, except that it now ends the assignment instead of sitting inside a call's parentheses. I am not adding compatibility setters on the watcher or timer, and I am not wrapping them. The sibling call sites, such as the tutorial view model, the issues view model and the share-image controller, already move to the property style, and one convention is simpler. The private `CONNECTION_TIMEOUT` constant looks unused in this file, so I am removing it. I still need to confirm that nothing else refers to it.

Behaviour should not change. The success-screen guard still compares against `BluetoothConnectionSuccessController` and so still prevents a duplicate push. The timeout still hides the status through the handler on the main thread. `activity!!` is still dereferenced at construction and start, so the controller must still be attached then. A test should check two things: a connected broadcast pushes the success controller exactly once when it is not already on top, and firing the timer's timeout task sets `statusVisibility` to false. Other users of the watcher, the timer or `RouterTransaction` probably need the same update and need a look.